The address conversions in InitialValidatedAddress are out of step with the domain models they build. toAddressRequest puts the contact's email where the last name belongs, so saved addresses get the wrong surname. toOrderRequest reads the user's name and phone through accessor names DomainUserProfile does not use (firstname, lastname, telephone). It also sends null for the country name and one other field that should be empty strings. The null checks and equality go through an unclear helper. I want both requests built from the right fields with standard Kotlin null checks and equality, matching ValidatedAddress.

Right now InitialValidatedAddress checks its constructor arguments and compares fields in equals through o_2.g and o_2.c, from an import whose purpose is unclear. By how they are used, g is a non-null parameter check that takes the parameter name, and c is a null-tolerant equality. The rest of the model package (ValidatedAddress, ConfirmationAddresses, FormAddressFieldsUiState, SuggestedAddressItemUiState) is moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should do the same. Behaviour should not change: a null details or settlement still fails at construction, and equals still compares details and then settlement.

The real defects are in the two request builders. In toAddressRequest the third argument to DomainFullAddress is contactInfo.getEmail(), but that slot follows the name and comes before the phone, so it is the last name. The fix is contactInfo.getLastName(). In toOrderRequest the user fields are read through getFirstName, getLastName and getPhone. DomainUserProfile's accessors are getFirstname, getLastname and getTelephone, so I switch to those. The null-to-empty-string fallbacks for customer id, first name, last name and phone stay the same, so a null user still produces four empty strings.

The DomainAllSavedAddress call currently ends with an extra null, an int bitmask of defaulted parameters and a final null. That is the shape of a defaults-aware constructor, and those magic numbers are fragile. I would rather call the ordinary constructor with every argument given. I drop the extra null and the mask and keep the final null. I need to confirm that the plain constructor's arity and parameter order match the remaining arguments. If they do not, it fails to compile or arguments shift position without any error. ValidatedAddress gets the same treatment, so both builders stay aligned.

Two arguments that are null today become "": the one right after the longitude and the one right after settlement.getState(). The comment above the call says country name is sent as null. After this it is sent as "", so I update the comment to match. The contrast it draws with ValidatedAddress.toOrderRequest, which fills inner number, references and country name from validated data, still holds. The other string slot after the coordinates goes from null to "" in ValidatedAddress as well. That suggests the domain model expects non-null strings there, and I should check its declaration to be sure.

Edge cases: toOrderRequest accepts a null user but not a null validated, and toAddressRequest requires contactInfo, user and validated. The order builder does not check user, and that stays deliberate. Region, coordinates and warehouse still come from validated. Street, state and colony still come from details and settlement.

Tests should cover four things. First, toAddressRequest puts the contact's last name, not the email, in the third field. Second, toOrderRequest copies firstname, lastname and telephone from a populated profile and gives empty strings for a null user. Third, the country-name field and the field after the coordinates come out as empty strings. Fourth, passing null for details or settlement throws with the parameter name. An equality test on two instances built from equal parts guards the areEqual switch.